When the session calculation parameters are changed several times in quick succession, the copy saved to the cache can end up holding an older value instead of the latest one. After a restart the app then loads outdated settings. The saved file should always match the most recent parameters.

Right now the repository updates `parameters` and then, probably in a background coroutine, writes the captured `params` value to `parametersFile` with `writeText`. Nothing orders these background writes. Two saves can run at once or finish in either order, so an older value can land last. Two `writeText` calls on the same file can also overlap and corrupt it. The in-memory value is right, but the disk copy drifts.

I'll guard the write with `synchronized(parametersFile)` so only one write runs at a time. Inside the lock I'll encode the current `parameters` property rather than the captured argument, so whichever write runs last writes the newest value, whatever order they run in. That means `parameters` must be `@Volatile`, because the background thread has to see the latest assignment. A single-threaded dispatcher or a coroutine Mutex would also work, but this is the smallest change. `mkdirs` can stay outside the lock. A test should fire rapid successive updates, then check that the file decodes to the last one set.